The sticker export helper is hard to read because of its names. Its field pointing at the sticker screen is called `act`, the emitter is `ob`, the sticker image path is `tuURL`, and the sticker rectangle is `pRectF`. A reader has to work out that `tuURL` is a local drawable path and not a web address. I want the names to say what they hold: the activity, the emitter, the sticker path and the sticker rectangle. Export behaviour must stay exactly as it is. Every place that reaches the activity through this class has to keep compiling.

Right now `StickerVideoSaver` holds the `VideoStickerActivity` in a public final field named `act`. In `doBackground` it gets a path from `VideoStickerActivity.getDrawableUrl` for the selected sticker icon and pushes it through the emitter `ob` as `tuURL`. In `accept` it walks the custom stickers view's bank, takes the item's rectangle as `pRectF`, and converts it to video pixel coordinates with `ViewUtil.getRealRect`. It then builds an `EpDraw` with the rotation, disables the sticker button and runs `EpEditor.exec` with an `ExportCallback`. Nothing about that flow is broken. The problem is only that the short, unclear names make the class slower to follow than it should be.

The worst of these is `tuURL`. The value is a file path to a drawable, not a URL, so I'm calling it `stickerPath`. That also matches the parameter name the `ExportCallback` constructor already uses for it. `pRectF` becomes `stickerRect`, because it is the sticker's rectangle in view coordinates, before `getRealRect` turns it into `realRect`. `ob` becomes `emitter`, and `act` becomes `activity`, matching the constructor parameter. I'm leaving the Chinese inline comments and the explanatory comments alone, since they still describe the code correctly.

One option is to keep the `act` field and add an accessor, or to leave the field as is and only rename the locals. But the field is the name readers hit most often, and the class is small. A straight rename is the clearest fix. Adding a getter would only bring in new API without helping. Because the field is public, everything that reads it has to follow the rename. `ExportCallback`'s constructor reads `saver.act`, so that becomes `saver.activity`. I still need to search the project for any other `.act` access on a `StickerVideoSaver`.

This is meant to change no behaviour, so I won't restructure anything while renaming. The loop over the bank still ends with only the last sticker in `activity.item`. With an empty bank, `activity.item` is still whatever it was before, and may be null. I'll keep those issues in mind for a separate change rather than mixing them into a rename, where they would be hard to review.

For checks, the project has to compile. That is what catches a missed reference to the old field. Beyond that, a manual export with one sticker placed should give the same output video as before. The sticker should sit at the same position with the same rotation, and the sticker button should be disabled during the export and enabled again once the callback runs.